The club app's Robolectric test base can't support tests for the map, the music stream and the ads. The club side's static state (the connector cache and the SG singleton) survives from one test to the next, so a later test sees data from an earlier one. The sound screen also has no stream address to play and nothing to bind its player to. Each test should start clean, and the sound screen should work against the test server's stream.

Right now the teardown in ClubTest ends by closing the host and stopping the server. The club's state is static and stays in the sandbox, though. The Cache and the SG singleton held in m_instance keep whatever the previous test loaded, so the new map, media and profile tests would depend on the order they run in. After the server stops, I call Cache.purge(). SG only offers m_instance as a private static field, so I reset it to null through reflection. That costs less than adding a reset method to the production connector only for tests, though if the field is ever renamed this fails at runtime rather than at compile time. The teardown now needs java.lang.reflect.Field, and it probably already declares a throws clause that covers the reflective exceptions. That still needs a look.

For the stream, the host setup next to the ads and demo-user properties gets one more system property, outback.stream, pointing at "/stream/live.mp3" under the test server's url. The sound screen binds MusicPlayerService without starting it, so the Host has to serve that class before it's returned. The media test should then check several things: the player's data source is that stream URL, the volume follows the seek bar, pause leaves the player PAUSED and clears the notification, resume creates a new player at the same volume, and Resume with no paused stream creates no player.